Messages meant for the user, such as "已全部置为已读" after marking mail read or a server error message when the inbox fails to load, go through a ToastUtils call named `isNotEmpty`. That name reads like a string check, not like showing a toast. The calls should clearly show a short toast, so callers and reviewers can tell what happens.

In MailBoxActivity, `showMarkReadResult` and the inbox load handler both pass their text to `ToastUtils.isNotEmpty`. That is either the confirmation string or the `message` from `Result`/`inBoxModel`. These calls are plainly meant to show a toast, but the method name looks like a string-emptiness check. Someone reading the code could easily take these for no-ops or guards. I'm switching the calls to `ToastUtils.showShort`, which names the behaviour. I'm not adding a new wrapper, because that would only add another layer with an unclear meaning.

The same misnamed call shows up across many screens, including HomeFragment, OrderDetailActivity, SettingActivity and the goods-type fragments. They all need to move together, so no caller is left on the old name. I still need to check that `showShort` on ToastUtils exists with a String parameter. I also need to check whether the old method did something else, such as skipping empty or null messages. If it did, callers passing a server `message` could start showing blank toasts, so a test should pin down what happens with a null or empty message.